The day's panchanga screen has three display problems. Sunrise and sunset minutes are not zero-padded, so 6:05 comes out as "6:5". The details text grows a new copy of itself whenever the view is built again. The karan line appears or disappears depending on whether the yog lasts the whole day, not on the karan itself. A karan with no value or no end time can also be shown.

Times should read correctly, the details should appear exactly once, and the karan section should follow the karan's own data. These errors are visible to anyone reading the day's details.

In PanchangaChildFragment, when the sunrise/sunset calculation returns exactly two Calendar values, I build each time as the hour of day, a colon, and the raw minute. I then pass that string to RandomUtils.fixNepaliTimeFormat. Nothing pads the minute, so 6:05 becomes "6:5" before the formatter sees it. If the result is not two values, I fall back to the stored times on todayDto, and that fallback path is not affected. I want to format the minute with two digits and pin the locale to Locale.US. fixNepaliTimeFormat probably converts digits itself, so it should receive plain ASCII digits and not whatever the default locale would produce. The hour stays unpadded, as it is now.

The repeated text comes from getPanchangaDetailsText. It begins with detailsText plus the shaka/samvat header, and detailsText starts empty. The first call is correct. Any later call, for example when the view is created again for the same fragment instance, appends a second full copy. The constructor's doc comment even describes this behaviour. Clearing the field in a lifecycle callback would also work, but it spreads the invariant across two places. It is simpler for the method to assign the header line fresh, so every call rebuilds from the first line and the later sections append to that. I will update the constructor's comment to say the text is rebuilt on each call.

The karan section is gated on todayDto.getYogEnd(), and a comment admits this. The result is that a whole-day yog hides a perfectly ordinary karan, while a whole-day karan still gets a "then next" part. A null karan or a null karan end time is printed as "null". The other sections follow a different pattern: each is added only when its own fields are non-null, and a "दिनरात" end time means the value lasts the whole day. I will gate the karan on getKaran() and getKaranEnd() both being non-null and on the end not containing "दिनरात". Other sections add a whole-day variant without the "then next" part. For karan I will simply leave it out when it lasts the whole day. I will update the method's doc comment to list karan among the null-checked sections and to note that omission.

The same unpadded-minute pattern exists in the day-detail dialog in TPDialogs and in the tile holder in ListCalendarFragment. Those need the same two-digit, Locale.US formatting so the app does not show "6:05" in one place and "6:5" in another. Each of those files needs the java.util.Locale import, and so does this one.

On edge cases: minutes 0 through 9 are the ones that change, with 0 becoming "00". Minutes of 10 and above look the same as before. A karan end time that is null or whole-day now produces no karan line at all. A day with a whole-day yog can now show the karan line, which it previously could not.

A test should check several things. Calling getPanchangaDetailsText twice on the same instance should return the header once. A calendar at 6:05 should produce "6:05" before fixNepaliTimeFormat. A whole-day yog combined with a normal karan should include the karan line. A karan end containing "दिनरात", or a null karan, should omit it.